The phone dropdown and country bottom sheet composables do not compile. The dropdown's item content refers to a name that no longer resolves, and the bottom sheet uses experimental Material3 APIs without opting in. The module needs to build again without changing how either component looks or behaves.

In `PhoneDropdownMenuBox`, each `DropdownMenuItem` renders its row by calling `DropdownCountryItemContent(country = country , selectedCountry)`. That name probably no longer matches the composable that exists, since the row content now lives under `PhoneDropdownMenuItemContent`. I'll point the call at that name and keep the same arguments. I still need to check that its parameters fit this call. The mix of a named first argument followed by a positional one is also worth confirming, because Kotlin only accepts that when the named argument sits in its own position.

`PhoneCountryBottomSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`. Both are marked experimental in Material3, which gives an opt-in error. I'll annotate just that function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. This is narrower than a file-level or compiler-wide opt-in. Other callers of these APIs may need the same annotation. Behaviour does not change, so the main check is that the module compiles, plus a quick look at the dropdown rows and the sheet.